In TaskRunnable's dispatch switch, two cases give their cast target a misleading local name. The video first-frame case calls its event dispatcher `handler`, and the playback-rate case calls its bridge callbacks `source`. Readers have to check the cast to learn what the object is. The names should match the types so the dispatch code reads clearly, with behavior left unchanged.

In case 4, `run` casts `target` to VideoRendererEventListener.EventDispatcher, stores it in a local named `handler`, and calls `renderedFirstFrame` with the Surface taken from `payload`. In case 5, it casts `target` to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks, names it `source`, and loops over `getListeners()`, passing `getInstance()` and the PlaybackRate to each listener. Neither name says what the object is. `handler` suggests an Android Handler, and `source` says nothing about the type. I am renaming them to `eventDispatcher` and `callbacks` after their types.

These are local variables that exist only inside their own case blocks, so nothing outside needs to change. The rename must cover every use within each block, including both calls in the loop in case 5. The casts, the call order and the early returns stay the same. Because behavior is identical, no new test is needed. Existing coverage of the first-frame and playback-rate dispatch, if there is any, should keep passing as it is.